When an image loaded through the graphics engine with caching turned on is later recycled, for example by clearing it off an ImageView, loading the same image again hands back the dead cached bitmap. The view then shows nothing or fails when it draws. A cached image that has been recycled should be decoded fresh and displayed normally.

In CrGraphicsEngine2, each of the three cached load paths (file path, resource id, content Uri) looks the bitmap up in its map (cacheString, cacheInt, cacheUri). It decodes only when the lookup gives null. Recycling a bitmap does not take it out of those maps, for instance through recycleImageFromImageView. So after a recycle, the entry is still there and the recycled bitmap is reused. The cause is that a cached entry counts as "present" even when it can no longer be drawn.

The simplest fix is to also treat an entry as missing when isRecycled() is true. Each path then takes its existing decode branch, which probably stores the fresh bitmap back over the stale entry. I prefer this to hooking every recycle call to evict from the cache, because the recycle helper is static and knows nothing about engine instances or keys. The check must go into all three paths, or the Uri and resource loads keep the bug. A test should cache a file image into an ImageView, recycle it from the view, load it again with caching on, and assert that the call succeeds and the view's bitmap is not recycled.